Creating or deleting a schedule through the facade never reaches the Quartz scheduler. An enabled schedule doesn't fire until something else registers its trigger. A deleted schedule may keep its trigger and fire after it is gone. Saving and deleting a schedule should keep Quartz in step. A test should confirm an enabled schedule is registered at creation and unregistered at deletion.

Today ScheduleDao's update copies state and version from the stored row and then just returns super.update(schedule). Its delete removes the stored entity and does nothing else, so Quartz never learns about either event. I think the persistence layer is the right place to hook this in, not each facade method. That way every path that writes a schedule goes through the DAO, and the trigger follows the data. So I inject QuartzManager into ScheduleDao with a @Resource setter, call quartzManager.reschedule on the entity returned by super.update, and call quartzManager.unschedule after the remove. The unschedule runs even when nothing was stored, so QuartzManager has to tolerate an unknown trigger; I still need to check that. Creation only works through this hook because the schedule manager creates a schedule and then updates it, so that update sets it up in Quartz. I'm noting that in the class comment. Whether reschedule skips disabled schedules also needs a look in QuartzManager.

The facade test should create an enabled one-time schedule. It should then check that getQuartzActiveTriggers holds a trigger named "trigger_" plus the created id. It should also check that the returned nextEvent equals the start time, which confirms the update pass filled it in. After deleteSchedule reports ok, no trigger with that name may remain. The test needs the quartzManager bean from TestServer and an assertEquals import.